Several state bugs in the cloud SIP talkback flow need fixing. When we place an outgoing call, the later call-out handling reads the state that the dial step has already overwritten. So it branches on the wrong prior state, and cancel filtering and similar decisions go wrong. A call that is answered while the talkback sits in state 7 never moves to talking. While ringing, a hang-up for any call can wrongly clear a pending new incoming call, even when the hang-up is for a different call. These should all behave correctly.

Right now the dial path calls sipApi.makeCall and then immediately does setCurrentState(2). When callOutDeal runs later, it reads getCurrentState() as preState, so it switches on 2 instead of whatever state we were in before dialing. Branches like filterCancel therefore key off a state we set ourselves. I'll save the state from just before setCurrentState(2) in a new field, callOutPreState. callOutDeal will use it when it is non-negative and reset it to -1 so it is used once. If callOutDeal runs without a dial first, it falls back to the live state. I'm choosing this over moving setCurrentState(2) later, because the countdown and other listeners probably depend on state 2 being set right after makeCall.

In the answered/confirmed handling, states 2, 3 and 5 stop the countdown, stop the ring and go to talking (4). State 7 isn't listed, so a call connected from state 7 gets stuck. Adding case 7 to that same group fixes it. What 7 means exactly still needs a look, but it clearly has to reach talking on answer.

In the hang-up handling for states 3, 5 and 6, we clean newCall whenever it has a SipCall, whatever call srcId refers to. I'll also require srcId to be non-null and equal to newCall.getCallId(), so only a hang-up of the new call itself clears it. Tests should cover three things. First, callOutDeal sees the pre-dial state and a second call sees the live state. Second, answering from state 7 moves to state 4. Third, a hang-up with a different or null srcId leaves newCall untouched.